In the settings screen, the notice entry does not show the platform notice that signing in points to. After an automatic sign-in with saved credentials in iot mode, tapping the notice should open the detail screen with that notice's title and body, such as the "Service window" notice. Today it has nothing to go on, so users never see announcements like scheduled service windows.

SettingFragmentOld already opens the "APP_DATA_KEY" preferences into sp when it sets up, the same file logout reads and clears. But it never fills information.id from it, so the id the notice entry (menu_notify) probably passes on to InformationDetailActivity stays at its default. The sign-in flow probably keeps the notice id it is given under "informationId" in that file; that still needs a look to confirm the key name. The simplest fix is to read sp.getString("informationId", "") right where sp is opened. Reading it there keeps the fragment tied to whatever the last sign-in wrote. The empty default covers the case where no sign-in has stored an id yet. Fetching the notice again from the fragment would duplicate work sign-in already does.

The test needs to cover the whole path, not just the fragment. It seeds username and password in "APP_DATA_KEY" and switches to iot mode. It starts AdActivity and waits until it launches its next activity, which shows auto sign-in has run. Then it hosts the fragment and clicks menu_notify, and builds InformationDetailActivity from the intent that click started. It waits for tv_info_content to start with "The platform is serviced on Sunday" and checks that tv_info_title reads "Service window". The test needs the Context import for MODE_PRIVATE.